The app has no way to list a club's videos. The video logic for the default club is an empty interface, so nothing can fetch the videos. Users should be able to browse their club's videos and open a chosen one for preview.

Today ServerApi can fetch news, rent slots and other club data, but it has no call for a club's videos. VideoLogic is a bare marker interface. Because of that, a list screen or a preview screen has nothing to ask for data. The backend path follows the other per-club GETs, /api/v8/club/{clubId}/video.json. So I'm adding a getVideos(clubId) method to ServerApi that returns an Observable of ServerResponse<List<VideoJson>>, shaped like getNews. The implementation can then reuse the generic get helper. I'm keeping this in ServerApi rather than calling the URL from the logic, since every other endpoint lives there and its doc table lists them.

The logic layer has to handle a response that says the resource is unmodified. In that case it keeps the last list it got instead of returning an empty one. A single video is found by filtering that list, and an unknown id fails the stream. A test should check that the list presenter shows the club's video, and that the preview presenter loads the same video by its id.